The accessor that returns the logged-in user from U17Comic is named getUser_2, which says nothing about what it returns. Callers across the app use it to check login state. It should have a clear name saying it returns the current user, so call sites read plainly.

Everywhere the app needs to know who is logged in, it calls U17Comic.getUser_2(). That includes the add/update branch in ComicLogService, ComicLogStateService.start, AppUtil.isUser, the shelf delete listener, the ticket and recharge screens, and others. Whether the result is null decides whether someone is logged in. The "_2" suffix is unclear, and it hides that this is the one source of the current user. This is a pure rename to getCurrentUser. The behaviour stays the same: no null checks are added or removed, and unguarded call sites such as the VIP check in HistoryRecordsFragment keep calling the accessor directly.

The rename has to be applied to every caller at once, or the build breaks. Comments that mention the old name also need updating, such as the one in ComicLogService about "add" and "update" needing a non-null user, and the javadoc on ComicLogStateService.start. The declaration in U17Comic is renamed as well. Any remaining references to getUser_2 in files I haven't touched still need a search. The compiler is the main check here. A simple test can confirm that isUser still follows whether the current user is null.